The main fragment test checks that the app grid renders the right labels and that the slide has one item, but it never checks what happens when a user taps an app. Tapping a tile should send the user through the normal dispatcher and Router path. When no screen handles the app's route, the user should land on the router error screen with the route attached. Today nothing guards this behaviour.

StandardMainFragmentTest already loads the fragment against the stub server. It asserts the concatenated texts "Repairs|Parking|…" and that the recyclerview adapter has one item. It stops there, so the click wiring on the tiles is untested. I want to extend the same test rather than add a new one. The rendered root and the activity are already set up, and the stub data includes a "Repairs" app whose route is probably zl://repairs, which no screen in the app registers. That makes it a natural case for the Router's fallback.

To tap the tile I need the view that carries the click listener, not the label. I'll find the TextView whose text equals "Repairs" with a small recursive search over ViewGroups, then walk up through the parents until I reach a clickable view. The walk-up matters because the listener probably sits on the item container and not the label. After performClick, Robolectric's shadowOf(activity).getNextStartedActivity() should return the started intent. The test pins two things: the component class is RouterErrorActivity, and the "router" extra equals "zl://repairs". That confirms the route passed through the dispatcher unchanged. The new RouterErrorActivity import and the find helper are the only other changes to the file.